The share and product-detail paths in the adapter carry some awkward local code that makes them harder to read than they should be. The intent that launches the share screen is called `intent2` even though there is no first intent. The object holding the small images is called `images1`, which sits confusingly next to the real `images` list. Two JSON response handlers declare `jo` as null and then assign it on the next line. I want these spots tidied so the code reads plainly, with no change to what gets launched, parsed or displayed.

In the share method I build an Intent for NewShareActivity and fill it with extras: commission, title, the price with any "原价:￥" prefix stripped, the after-coupon price with "元" stripped, the token string, an empty link, the bitmap bundle and the main picture URL. Then I start it. The local is named `intent2`, but nothing in this method suggests a first intent, so the suffix only confuses. I rename it to `intent` and touch nothing else in that block. The extra keys and values must stay exactly as they are, because the receiving activity reads them by key.

In the product-info callback, `smallimage.getSmall_images()` returns an Object, since the field can come back as either a list or a single string. It is stored in `images1` and then branched on with instanceof. The name reads like a numbered copy of `images`, the list it feeds. I rename it to `smallImages`, which says what it holds. The null check, the List and String branches, and the else branch that falls back to `data.getPict_url()` all stay the same. The unchecked cast to List<String> also stays, so a list with non-string elements behaves no differently than it does now.

The two onSuccess handlers that parse `responseString` each declare `JSONObject jo = null;` and then assign it at once. I fold each pair into one line that declares and constructs the object. Both sit inside the existing try, so a JSONException from a malformed response is still caught by the same handler, and `jo` is not used outside the try. Behaviour is unchanged: `code` and `msg` are read the same way, and the `code == 0` branching is unchanged. Moving the construction outside the try or switching to a different parser would be a real change, so I leave that alone.

These are local renames and declaration merges inside method bodies, so no other file has to change. I should still compile to confirm that no name clashes in scope. A test or quick manual check should pin down that the share screen still receives every extra with the same values. Product detail should still show small images whether the field is a list or a string, and should still fall back to the main picture when the small-image object is missing. Malformed JSON responses should still be swallowed by the existing catch rather than crash.